The goal-select detail screen still gets its fallback card color through the nested ColorHelper.ColorHelperHolder accessor and imports resources from the old module's R class. Other screens are moving to calling ColorHelper directly, and this screen should match them so it keeps compiling and coloring cards the same way.

When a scheme has an empty cardColor, the activity picks a fallback from NurseResources.NurseConstants.cardColors, using scheme.cardColorIndex % 8 as the index. It resolves that color through ColorHelper.ColorHelperHolder.getInstance(). The same nested-holder call is being replaced with ColorHelper.getInstance() in the report fragment and the dispatch observer, so I'll use the direct accessor here as well. The color lookup and the modulo index stay as they are. Only the way the helper instance is obtained changes.

The R import also has to move from com.torremex.module.nurse.R to com.norbetro.noopsychebrush.R. I still need to check that every layout, string and color this activity references through R exists in that package, because anything missing will break compilation. The binding class stays in the nurse module. To test this, a scheme with an empty cardColor should still get the card background from cardColors at cardColorIndex % 8.